The save and hide buttons in the category editor sheet get their label content from a class that no longer fits what they should display. They should use the category draft content holder, so that both buttons build and show their intended labels for the category being edited.

Right now both buttons in the sheet get their content the same way. An `nd4.c` call receives a lambda built by `fg5.t0`, and that lambda wraps `new CategoryButtonLabel(category, (byte) n)`. The save button passes byte 0 under key 1568675189. The hide button passes byte 1 under key -1532293642, and it is only emitted when `id != null`. The fix is to construct `CategoryDraftContent` at both sites with the same `(category, byte)` arguments. Nothing else in the calls changes: not the group keys, not the flag values (805306416 with 504 or 508), and not the `id != null` branch that swaps in an empty group.

I could keep the old class and add an alias. But nothing else is meant to change alongside this, so `CategoryDraftContent` probably already exists with a matching constructor. I still need to confirm that it takes a category plus a byte discriminator, and that it maps 0 to the save label and 1 to the hide label in the same way. A test should render the sheet once with a null `id` and once with a non-null one. It should assert the save label in both cases, and the hide label only in the second.